The station keyword query code is full of explicit casts that only repeat types the compiler already knows. Each element taken from the station list is cast back to SerializeForStation, and the bounding-box values are cast to double before being passed to MapUtil. Related classes for routes and transit segments have the same clutter. This makes the code noisy and sets off unnecessary-cast warnings. I want these redundant casts gone while the query results, city and station names, map center and zoom level stay exactly the same.

Right now the station query loop reads sfsl.get(i) several times, and each time wraps it in a cast to SerializeForStation before calling getRouteMap, getCityName, getCityPinyinName or getStationName. The list is probably already typed with SerializeForStation as its element, so the cast adds nothing at runtime. If it is only a raw list, dropping the cast will not compile, so I need to check its declaration first. The map-level calculation also casts minlat, and once minlon, to double when calling MapUtil.getCenter and MapUtil.getLevel, even though the other arguments go through uncast.

I am only removing the casts and keeping the structure as it is. I could pull sfsl.get(i) into a local variable, but that goes beyond the cleanup, so I leave that for later. For the double casts, Java widens a numeric argument to a double parameter implicitly, so the values stay the same. The exception would be an overload of getCenter or getLevel that takes a narrower type, because then a different method could be chosen. That still needs a look. The same kind of cleanup also applies to RouteQueryByKeyword, ResultForRouteCollection, ResultForSingleStation and the transit segment mapping, where the map values and iterator results are already typed.

Nothing about behavior should change. A station without route maps still gets its station name and is still added, and it still has no city name, as before. A test should check that a keyword query returns the same stations, route details and names, and the same map center and zoom for a fixed bounding box.